On the change-phone-number screen, the layout is never properly given its view model, so the pre-filled number and later updates may not show. The screen's calls for observing its action and phone-taken streams also need to match the observing helper's parameter name.

Right now the fragment puts identificationToken into phoneNumberState and then writes the binding's viewModel inside binding.apply. That plain assignment probably writes the public viewModel field that the binding classes declare. The FaqSearchItemBinding doc says a field write alone neither raises the dirty bit nor schedules a rebind. So the first bind may never pick up the value the comment promises. Calling setViewModel does the bookkeeping the generated binding expects. This matches how the other binding call sites are being moved to setViewModel, and those are worth a check for the same pattern.

The two observeData calls pass their handlers as callback. The helper's parameter is probably named action now, so the named arguments have to follow it. It still needs a look to confirm. Observers stay in onViewCreated with viewLifecycleOwner, so a recreated view registers them again. A test should pin down two things. After onViewCreated, the bound layout shows the pre-filled number. ChangePhoneActionHandler and PhoneTakenHandler react to emissions.